On the shop product page, adding a product to the basket can leave the shown quantity wrong. When the backend is slow, a basket answer requested earlier, while the basket was still empty, can arrive after the reload that follows the add. That stale answer then overwrites the correct count. Each reload should show the state after the latest change, never an older answer.

Right now getProduct calls getProducts and getCarBasket one after the other. The add and remove success handlers do the same thing separately. Each call probably starts its own coroutine, and nothing ties a reload to the ones before it. So if the initial load's basket request is still pending when an add succeeds, the add's reload can finish first. The older empty-basket reply then lands last and puts productCount back to zero. I want one load at a time. I'll keep the running load in a loadJob field. A new load captures the previous job, launches in viewModelScope, and calls cancelAndJoin on the old one before running shopProductLoadEffect. That way nothing from an earlier load can write state after a later load starts. I'm joining the old job rather than only cancelling it, so a job that is being torn down cannot race the new one. A guard on carId and productId being non-null goes into getProduct.

The add and remove success handlers should call getProduct instead of calling the two loaders directly. Otherwise they would go around the job tracking. I still need to confirm that shopProductLoadEffect loads the product first and then the basket, and that cancelling it really drops the late replies. For the test, I'll hold the backend's basket replies while the basket is empty and release them only after the add's count is visible. Then I'll check that the page still lets me raise the quantity to 2.